Search results currently turn pages only in the replica (PDF) reader. When a template edition is open, its reader is never made the app's current reader, so choosing a search result cannot move it to the matching page, and code that asks the current reader for its pages or the page shown gets nothing useful. The template reader should act as the open reader while it is shown: expose its pages, its pager and the page shown, numbered from 1, and turn to the page a search result points to, the same way the replica reader does.

Today `TemplateReader` holds a `viewPager` and a `bar` and observes actions, but it has no notion of the page shown and no way to be turned from outside. `PSReader` has `pageCollection`, a `currentPage` counted from 1 and `goToPage`, but those are its own members. So whatever the reader manager keeps as its reader can probably only be a `PSReader`. Search and anything else that turns "the reader" therefore never reaches a template edition. I want one small contract, `IReader`, with the pager, the page collection, the current page and `goToPage`, that both readers implement. The manager's `reader` slot and its callers can then hold either reader. The slot's declared type and the search code that uses it still need a look.

For `TemplateReader` I don't want to store a copy of the collection. The edition manager already keeps collections keyed by guid, so `pageCollection` becomes a getter on `editionManager.collections` with the `ARG_GUID` argument. That way it reflects whatever is loaded now. `currentPage` and `goToPage` work as in `PSReader`: the pager's item plus one, and the page number minus one. Before the view exists the pager is null, so `goToPage` does nothing and `currentPage` reads 1.

The fragment registers itself in `onResume`, so the reader in front is the one kept. In `onDestroy` it clears the slot only if the slot still holds this same instance, compared by identity. That way a reader that has since taken over is not wiped. `PSReader` just needs its members marked as overrides.

A test should open a template edition and check that the manager's reader is that fragment. It should call `goToPage` and see the pager and `currentPage` move, and check that the slot is cleared once the fragment is destroyed.